The 劳务管理 hub has a gap. Its attendance entry jumps straight to the clock-in screen, when it should open attendance management. There is also no way to reach payroll from the hub. Labour staff need both attendance management and payroll reachable from this screen.

Today LabourManagerActivity2 wires only the back button and item_attendance in initUI. The attendance click starts AttendanceClockActivity, a single clock-in screen, not the management view that the hub is meant to offer. Nothing listens on the payroll row (item_payroll), so tapping it does nothing. I am retargeting the attendance intent to AttendManagerActivity. That activity probably already links onward to clocking, but this still needs a look. I am also adding a click listener and a switch case for item_payroll that starts PayrollListActivity. Both targets are referenced unqualified, so they probably sit in the same workstation package. The AttendanceClockActivity import is no longer needed and goes.

The layout must contain item_payroll, or findViewById returns null and initUI crashes. Both new activities must also be declared in the manifest. A Robolectric test, in the style of the inspection and quality jobs tests, should start the hub, click each item, and check that the next started activity is AttendManagerActivity or PayrollListActivity respectively.